The card payment state still goes through the old `reader()` helper to cancel, query, pay and refund. Its sibling states are moving to talk to the device service directly, and the `PbocService` method names are being reshuffled. Payment needs the same move, so that every state drives one service object with one vocabulary. Otherwise payment is left on a separate path that no longer lines up with the interface the device implementations provide.

Today `CardPaymentState` goes through `reader()`. Message 7 calls `cancel()`. The query, pay and refund handlers call `query(card, timeout, string, cb)`, `pay(card, string, timeout, cb)` and `refund(card, string, timeout, cb)`. The other states (card send, card read, account query) are switching from `reader()` or `pollDeferred()` to `getService()` and calling `PbocService` methods by name. So payment should do the same. Cancel becomes `getService().pause()`, as the other states use. Query maps to `readLongField`, pay to `writeStringField`, and refund to `readStringField`. I could keep a thin wrapper that translates the old names, but that keeps a second vocabulary alive that the other states are dropping.

The mapping is the risky part, because the interface names are being rotated in the device classes: `readLongField`, `readStringField` and `writeLongField` are each taking over another method's slot. I must match argument order as well as names. Query passes the timeout before the string, while pay and refund pass the string before the timeout. In `ElvotroDeviceImpl`, the method taking the card, string and long is now `readStringField`, and its body is empty. So refund probably needs a look there, or it may never call back. The callback bodies, including the check that code 12 wins over any status, stay as they are. A test should pin down the following: each message reaches the intended service method with the timeout and string in the right positions, message 7 calls `pause`, and the existing code and status handling is unchanged.